On the unavailable-coupons list, loading more behaves wrongly at the end of the data. Even when every coupon has already been fetched, the list keeps offering to load more, and the adapter is told it is on its last page while more rows remain. When everything is loaded, the refresh layout should report "no more data" and the adapter should treat that page as the last one.

In `requestCardWalletDataLoadMore`, the new rows are appended to `itemList`, and then `itemList.size <= cardWalletBean.total` is checked. When the list size exactly equals `total`, that condition still passes, so the code calls `finishLoadMore()` instead of `finishLoadMoreWithNoMoreData()`. On top of that, `itemAdapter.isLastSize(true)` runs in that same "more available" branch. So the adapter gets flagged as being on its last page while loading is still open, and the no-more-data branch never sets that flag. These are two mistakes in one condition.

I'll change the comparison to a strict `<` and move `isLastSize(true)` into the else branch, next to `finishLoadMoreWithNoMoreData()`. The cases worth testing are a size exactly equal to `total` and a size above `total`, for example from duplicate rows; both should now count as finished. Below `total`, the layout should only finish the current load and leave the adapter flag unset. The `addData(itemList)` call after the branch stays as it is. Whether the adapter handles `isLastSize` correctly on repeated calls still needs a look.